The thermostat view no longer matches the shared base view class or the services it calls. The other device views (the list item, the control and the detail view) have already moved to the new lifecycle hooks, field names, controller lookup, progress-dialog call and mode-colour helper. This view still uses the old ones, so it fails to build. Bring it in line so it compiles again and behaves as before: listeners attach to and detach from the thermostat header, the controls bind and refresh, the colours follow the mode, and the progress indicator is dismissed after a refresh.

Today ThermostatView overrides onStart, onStop and onBind. It reads the bound object from item, the watched attribute keys from keys, and the layout from rootView. It resolves a Thermostat through the session's getDeviceManager().findThermostat. Its sibling views now override register, unregister and bindContent, and they read data, ids and itemView. They resolve the thermostat through getCurrentController().getThermostatForDevice. Every lifecycle hook here carries @Override, so with the base class renamed this file simply stops compiling. That is the real problem: the behaviour is fine, but the names are stale.

The fix is a faithful rename, not a redesign. onStart becomes register, onStop becomes unregister and onBind becomes bindContent. item becomes data, keys becomes ids, and every rootView.findViewById becomes itemView.findViewById. The thermostat lookup moves to the current controller. I also need three more call sites to match the new APIs. hideProgress becomes hideProgressDialog on the UI flow controller. ModeColors.ColorHelper.colorForMode becomes ModeColors.getModeColor, which is how the other views now reach the mode colour. The energy-save toggle call becomes setInverted on the commands object. That name is unclear to me for an energy-saving switch, so I want to confirm it is the method the command interface now exposes for this purpose, and that it keeps the same boolean-plus-callback shape.

I could fold the duplicated lazy lookup in register and unregister into one helper, since the code suggests it. I'm holding back. The doc comments say the two methods resolve the thermostat the same way on purpose, so that removal hits the same header that addition used. The DeviceListItem sibling keeps the same duplicated shape. A pure rename keeps this review easy to check against the siblings. I'll only update the Javadoc so it names register, unregister, bindContent and data instead of the old hooks.

The edge cases carry over unchanged. With ids null, or no thermostat found, register and unregister do nothing. If data is neither a Device nor a Thermostat, thermostat stays null. register and unregister look up by the thermostatId field, while bindContent casts data to Device and always re-resolves, replacing whatever register cached. The radio-button fields must still be assigned before refresh(), because updateDisplay reads them. The updating flag must still bracket updateDisplay so the listeners ignore programmatic changes. The plus and minus buttons inside the heat and cool containers are still assumed present and not null-checked.

Beyond this file, the other subclasses of GuardedDeviceView need the same treatment, and some already have it. I still need to sweep the project for anything calling the old onStart, onStop or onBind on this view, or touching item, keys or rootView from outside. The old ColorHelper imports also need to go wherever they linger.

A test should pin down a few behaviours. register adds exactly one listener per entry in ids on the thermostat header, and unregister removes the same ones from the same header. Both are no-ops when ids is null. bindContent with a Thermostat as data uses it directly, and with a Device it asks the current controller. After a refresh the progress dialog is hidden and updating is false again. The energy-saving click issues its command only when the state actually changes.